In the game medal ranking list, a rank entry with no linked user can display a name and level that belong to some other entry. Such rows should show an empty name and level, so that no one is credited with a rank they do not hold.

In GameMedalRankAdapter's bind logic, the rank text is always set from position + 1. tv_medalrank_username and tv_medalrank_userlevel are set only when data.getUser() is non-null. Because this is a recycler adapter, holders get reused. When an entry without a user is bound to a holder that last showed an entry with one, the earlier name and "lv.N" text stay on screen. The fault is the missing else branch, not the data.

The fix follows the usual recycler rule: every bound view gets written on every bind. I'll add an else that sets both text views to an empty string. I could hide the views instead, but then the user-present branch would have to make them visible again, and layout spacing might shift. Clearing the text keeps the change small. The existing null-or-empty check on the user name stays as it is. A test should bind a holder with a user, then rebind the same holder to an entry whose user is null, and assert that both fields are empty while the rank still reads position + 1.